The ringtone editor leaks resources and keeps working after it is gone. Leaving it while playback is paused leaves the play-icon blink and the progress polling running on the main thread. Many file streams, a database cursor, a metadata reader and media players are never closed or released, so repeated use slowly runs out of descriptors. Saving a .wav file labels it as MP3 in the media library, and when registering a saved file fails the user sees nothing at all. The editor should clean up fully when it closes and report save failures.

The editor keeps two self-reposting runnables on main-thread handlers. blinkingRunnable flips the play icon every blinkingDelay ms while paused, and per its comment only updatePlayBlink(1) stops it. checkPlaybackProgress polls every 100 ms, and only stopPlayback or the mode 1 jump cancel it, so it keeps going while paused. onDestroy does neither, so a user who pauses and presses back leaves both loops posting into a dead activity, touching views and the media player. Nothing restarts either loop on resume, so removing the callbacks for both in onDestroy, just before super.onDestroy(), is enough, and I update both doc comments to name onDestroy as a stopper too.

The wider problem is descriptor and native-resource leakage. Every call site does mediaPlayer.setDataSource(new FileInputStream(audioFile).getFD()) and drops the stream, leaving the descriptor for the finalizer. As I understand it, MediaPlayer takes its own reference to the descriptor during setDataSource, so I can keep the stream in a local, pass its FD, and close it immediately afterward. That covers the preload thread, both play paths with the byte-range variant, the reset-and-seek paths, and the duration lookup, where I also release the MediaMetadataRetriever after extracting the duration. The unique-filename probe opens a RandomAccessFile only to see whether the path exists and returns the path when opening throws; when it succeeds the file is never closed, so I close it right away. The cursor lookup returns early on an empty result and otherwise returns a string, and both routes leave the cursor open, so each now closes it first.

Media players leak in two more places. On the way out the player is released only when it is currently playing, so a paused or never-started player stays alive; I split the check so stop() still runs only while playing but release() runs whenever mediaPlayer is non-null, all still inside the existing IllegalStateException catch. And reloading a file starts a new PreloadPlayerThread, which assigns a fresh MediaPlayer without releasing the old one; releasing and nulling the previous player before starting the threads fixes that. I considered having the thread release it, but doing it on the caller side before the thread starts keeps the ordering obvious.

On saving, the values inserted into MediaStore always claim audio/mpeg. Since a save can produce a .wav, I pick audio/x-wav when the output path ends in .wav (case-insensitively) and keep audio/mpeg otherwise. The runnable that calls onFileSaved catches every Throwable and only prints it, so a failed insert leaves the user on the editor with no feedback. I keep the stack trace but also show the existing write_error dialog through showErrorDialogRes, wrapping the Throwable in an Exception since that is what the helper takes, and I rewrite the comment there to say so.

Edge cases: a player that is null because preloading failed must not be released, hence the null checks. The release before reloading must happen before the new preload thread can assign the field, which is why it comes ahead of both thread starts.

A test should pin down the lifecycle fix most clearly: with playSelectedOnly set so polling runs, click play twice to reach the paused blinking state, let the looper idle, press back and drive the controller through pause, stop and destroy, idle again, and assert the main looper has nothing scheduled. Before the fix the blink and poll keep the queue non-empty.